The month-sync dialog for roaming messages still reaches message storage through the old `com.drarezo.im.api.manager.MessageManager` singleton. Other screens, such as the to-do list and the merged-message view, now go through `app.im.managers.MessageDao`. The dialog should use that same access point for syncing a month and for checking local messages, so every caller reads and writes through one path and the old API can be retired.

Today `SyncMonthDialogFragment` calls `MessageManager.get()` in two places. One is `syncRoamingMessage`, which receives the year and month from the arguments and a start value taken from `Roaming` preferences, divided by 1000, or null. The other is `checkHasMsg`, which calls `getLocalMessage(sid, date.time / 1000, 1)` inside an `Observable.create`. The to-do list and merged-message callers are being moved to `MessageDao.getInstance()`, so this file is probably one of the remaining users of the old import. I'll switch the import and both calls. I won't wrap the old manager in a new adapter, because the other files show the direct switch is the chosen pattern and an adapter would keep the old API alive.

I need to confirm that `MessageDao` offers `syncRoamingMessage` and `getLocalMessage` with the same parameters and return types. In particular, `getLocalMessage` must still give a `List<IMMessage>` for the `ObservableOnSubscribe`. The nullable last-sync argument and the seconds conversion must keep their meaning, and any exception still has to reach the try/catch. A test should check that a month sync sends the stored preference value in seconds, or null when the preference is missing. It should also check that `checkHasMsg` emits the single local message found for the sid and date.